Parameter null checks across the codebase go through several unclear or inconsistent helpers, such as Intrinsics.g, b84.g, Checks and NullChecks. Each check should call the standard Kotlin runtime null-check entry point directly. That makes the code readable and uniform, and it keeps it compiling against the real Kotlin runtime.

In BgmPlayerStateObserver.onChanged, the cast State and the player field are both checked with Intrinsics.g, and then the state change gets logged. Nothing in this file imports an Intrinsics class, and the name g says nothing about what it does. Other classes do the same job through b84.g, b84.h, Checks.checkNotNullParameter, Checks.paramNotNull, NullChecks.checkNotNullParameter or NullChecks.checkParameterNotNull. The root cause is having many aliases for one operation. I could wrap them in a local helper, but that would only add one more alias. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the cleanest fix, because it is the function these checks stand for.

The plan is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, keeping the same argument names ("this$0", "state"). Any exception message built from those names probably stays the same. The same swap is needed in every class that uses one of these aliases. Once those calls are gone, the alias classes probably have no callers, but that still needs a check. A test should confirm that onChanged still logs for a non-null state. It should also confirm that a null state fails the check with an exception naming "state".